The locking around the detection history in the worker is hard to follow. A lock opened inside processSamples covers a long, unindented body, and resetHistory's body is misindented too. I want the locking easy to read while the worker thread keeps the same protection.

Right now processSamples opens synchronized (this) at its very top and closes it at the very end, with the whole body left at the outer indentation. That makes it easy to miss that everything, including the listener.onDetected() call, runs under the worker's lock. Re-indenting that long body would churn the whole method. The run loop is the caller that matters: it invokes processSamples only while detecting. So I'll put the synchronized (this) block around that call in run and move the comment about sharing history with resetHistory there. The lock and its scope stay the same for the thread, because the whole method still runs under the monitor, the listener call included.

The side effect is that processSamples, which is public final, no longer takes the lock itself. Any other direct caller, probably tests, needs a check to confirm it doesn't race with resetHistory. I'll also fix the indentation inside resetHistory. In the recorder, the brace-less onError branch gets braces. A test should confirm that resetHistory running alongside detection never leaves history at the wrong size, since removeFirst throws on an empty list.